Four problems on the node pickers. On the older picker, the node lines saved from the last session should appear as soon as the screen opens, but today they only show once a fresh fetch answers. After leaving that picker and coming back, nodes arriving should end the wait, but an earlier countdown can still fire later and pop a dialog. On the brand picker, a line that timed out should keep its real delay, but it changes to a made-up value whenever its row is redrawn. The speed test should finish, and be able to run again, even when the core lists no proxy groups.

In ChangeNodeActivity the cached node names are read from MMKV under "NODE_All_ITEM_NAME_KEY" in the block that applies the proxy mode and registers the NodeListBR receiver. According to the comment next to the view setup, that block is the fresh fetch in onStart. The view setup calls setupNodeList and then checks cachedNodeNames to show the cached list at once. It probably runs in onCreate, before onStart, so on first open cachedNodeNames is still empty at that point and the cached lines never appear. The fix is to read the value where it is used, right before the isEmpty check. The place where the receiver is registered then no longer needs to read it.

startTimeoutCountdown exists in both ChangeNodeActivity and ChangeNodeTzActivity. Each run assigns a fresh launch to timeoutJob without touching the previous job. After a pause, stop, restart, start and resume sequence, onStart probably runs again and starts a second countdown beside the first. NodeListBR cancels only whatever timeoutJob currently holds, so the older countdown keeps going and can later show the switch-server or restart dialog even though nodes arrived. Cancelling any existing timeoutJob at the top of the function keeps one countdown per screen. I prefer that to cancelling in onStop, because it covers every path that calls the function, not only the lifecycle one.

In NodeTzListAdapter the bind code does more than pick an icon. When item.delay is 65535 or more it overwrites the delay with Utils.generateRandomTwoDigitNumber(99, 300), and for other positive values with a number from 10 to 60. The first bind of a timed-out row shows ic_wifi_generally. The next bind sees a small random delay and shows ic_wifi_powerful, so the row's state drifts every time it scrolls or refreshes. Binding should only read item.delay. I am dropping both assignments and the Utils import, and updating the comment to say the delay is left as it is.

In the ChangeNodeTzActivity speed test, queryProxyGroupNames(false) may return an empty list. The health check is already guarded by isNotEmpty, but after the one-second delay the code calls queryProxyGroup(namesAll[0], ...) unconditionally. With an empty list that index throws, so the coroutine probably never reaches the code that puts moreTv back to "线路测速", and the test cannot be started again. I am making that expression yield null when there are no groups. The surrounding clash?.let chain already tolerates a null result, but I still need to check that the code after it treats null as "nothing to show" and still restores the button.

The tests need to pin each of these down. For the cached list, I write a one-node JSON array to MMKV before building the activity. Then I assert the adapter holds "自动选择" and "HK 01" before any broadcast, and afterwards that the two-node broadcast still brings it to three lines. For the delay, I set a row's delay to 65535, find its BaseViewHolder, call onBindViewHolder on it twice, and assert the delay is still 65535.

For the restart, I build ChangeNodeActivity through a full stop and restart, send the node list broadcast, idle the main looper for 20 seconds, and assert that no dialog from ShadowDialog is showing. For the empty groups, I set NewAccFragment.clashRunning and replace NewMainActivity.clashBinder with an IClashManager that delegates to a wrapped ClashManager but returns an empty list from queryProxyGroupNames. Then I click tv_more and wait for moreTv to read "线路测速". I reset both statics in a finally block so later tests are not affected.